The face-effect renderer keeps a list of the frame texture names it has registered with the texture manager. The background loader rebuilds this list, while stopPlay and removeall walk it from other threads to unregister textures. Nothing coordinates these paths today. A stop or cleanup that runs while a load is in progress can see a half-rebuilt list. It can remove a texture the loader is about to use, or leave textures registered with no record of them. Stopping or clearing the effect during a load should always leave the list and the texture manager consistent.

Right now the loader thread clears the old frames first. It iterates `names`, removing each texture from `tm`, then assigns a fresh `ArrayList` to `names`. Later, per frame, it calls `names.add(name)` and registers a new `Texture` when `tm.containsTexture(name)` is false. `stopPlay()` and `removeall()` are plain methods that read `names.size()` and iterate it, with no lock anywhere. A stop during loading can therefore race the clear loop, iterate a list that is being appended to, or interleave between the add and the texture registration. `isLoad` is also written and read across threads without a memory barrier.

I want one lock to cover every mutation of `names` together with its matching `tm` changes. The simplest lock is the `JpctFace` instance. I can make `stopPlay` and `removeall` synchronized methods, and inside the loader's inner class wrap the regions in `synchronized (JpctFace.this)`. Those regions are the clear-and-reassign of `names`, and each add-name-plus-create-texture step in both loading branches. Bitmap decoding and rescaling stay outside the lock, so a stop never waits on file I/O. Holding the lock for the whole load would be simpler but would block stopPlay for the full load. One trap: the `continue` in the catch blocks now leaves a synchronized block. That is fine because the monitor is released on exit, but the brace nesting has to stay correct. I also mark `isLoad` volatile so other threads see its updates. Other readers of `names`, such as the render path, probably need a look too.

A test should call `stopPlay` repeatedly while a load runs. It should then check that no `ConcurrentModificationException` occurs and that every name left in `names` matches a texture registered in `tm`.